The subscription screen no longer matches the shared UI components' parameter names. Across the app, the scaffold, card and text components are being given one naming scheme, but this screen still uses the old per-screen names: scaffoldState, title, showBackButton, onClickFavorite, contentChild, stringResource and fontWeight. As a result it does not line up with the components it calls. The screen should build against the unified component API and look and behave exactly as it does now: same title, back handling, plan cards, font weights, spacing and branch contents.

This screen wraps its content in ScaffoldComponent and builds the plan cards from CardViewComponent, TextViewMediumComponent and TextViewSmallComponent. Every call uses named arguments. The scaffold gets scaffoldState, title, showBackButton, onClickBack, onClickFavorite and contentChild. Each card gets a contentChild lambda. The text components get stringResource for the string and fontWeight for the weight. The Constants.showAds condition chooses between two layouts. One shows the normal and premium cards, an explanatory text and the plan choice. The other shows premium as the current plan, the pro trial card and a closing sentence.

The problem is naming drift. Each screen has called the same shared components with its own parameter names. This one says showBackButton and onClickFavorite. Elsewhere the same scaffold is called with enableBack and onClickPlus, or showActions and onClickMenu. Text is passed as title in one place and stringResource in another. The component signatures are probably being unified to state, text, backVisible, onClickBack, onClickFloatingButton, actions and content for the scaffold, and to text, weight, modifier and textAlign for the text views. That needs a look in the components themselves. Once they change, this file's old named arguments stop matching, so every call site here has to follow.

I'm only renaming at the call sites. I'm not adding compatibility overloads or defaults that keep the old names working. Overloads would keep the inconsistency alive and make the component API harder to read. Because every argument here is named, changing the order is never needed. The values stay as they are: the same string resources, the same Bold, Medium and SemiBold weights, and the same padding modifiers. In particular, showBackButton = true becomes backVisible = true, and the empty onClickFavorite lambda becomes an empty onClickFloatingButton lambda. The screen had no floating action before and still has none.

A few spots need care. In the radio option row, the label is a plain string variable called text, so the call becomes text = text. Kotlin reads the left side as the parameter name and the right side as the local value, so that works, but it looks odd when reading. The testo_abbonamento text view also passes a weight and a trailing-comma modifier, and the new names should keep both. The cards pass their body as an explicit content argument rather than a trailing lambda, and I'll keep that form so the change is purely a rename. The premium lines appear in both branches and have to stay in sync, so I'll rename both copies the same way.

Other screens need the same treatment and probably move together with this one. The staff statistics screen and the information screen use the same scaffold and text components. Beyond those, whatever else calls ScaffoldComponent, CardViewComponent or the text components still needs checking. If the component definitions change but any caller does not, the build fails, so the compiler is the main guide for finding stragglers.

Since nothing about behaviour should change, the key check is that the project compiles with every caller on the new names. A UI test of this screen would also help. For both values of the showAds condition, it should confirm that the title and back handling work, that the expected plan card titles and lines appear, and that the last line of each card is still SemiBold. A screenshot comparison before and after would show that spacing and alignment are unchanged.